The toolbar icon class is hard to read. Its constructor and draw method use meaningless parameter names, and draw assigns the group manager to a throwaway local inside a call argument. I want it to read like the rest of the toolbar code, with behaviour unchanged.

Right now ToolbarIcon takes two unnamed int parameters. It ignores them and always calls super(5, 3). Its draw method calls the base draw, then passes the group manager's changeCount to sidePanel.paintCountBadge at posX + width, posY, with scale 0.6F. To get there it assigns the group manager to a local ListPanel in the middle of the argument list. That is legal Java but hard to follow. ToolbarButton and HintPanel are being moved to names like id, slot and g, so this class should match them.

I will rename the parameters and read the group manager field directly. The local serves no purpose because it is used once. The hard-coded super(5, 3) stays as it is, so the ignored id and slot remain ignored. Changing that would alter placement and is out of scope. Nothing should change visibly: the badge should still draw at the same spot with the same count. A rendering check that compares the badge position and value before and after would be enough.